Nobody can easily read the menu code in the map screen helper. The drawer-click handler and the rules dialog builder both take the activity as a parameter called `activ`, and the About dialog is held in a local called `ds`. Neither name tells a reader what it holds. Other files have the same problem, with names like `warray`, `mylayot`, `enabledanable` and `session2`. The goal is to rename these to clear, descriptive names so the code is easier to follow and review. Behaviour, messages, and public method names and signatures (apart from parameter names) must not change.

The static helper has two entry points, `clickMenuItem(MapActivity, Integer)` and `showRulesMenuDialog(MapActivity)`, and both call their activity parameter `activ`. That name is threaded through every branch. It starts activities, reads `_Context`, `mMapPresenter`, `mAnalyticAggregator` and `mFirebaseAnalytics`, closes `_DrawerLayout`, and is captured by the anonymous click listener inside the rules dialog. The About branch builds a `DialogAbout` into a local named `ds`, sets its `activity` field, and shows it. None of these names say what they hold. The javadoc on `clickMenuItem` also says "for activ", so the docs read as oddly as the code.

My plan is a pure rename: `activ` becomes `activity` in both methods and `ds` becomes `aboutDialog`. I thought about going further, for example wrapping the repeated try/catch-and-log blocks in a helper, or merging the two identical promo-link branches. I decided against it. That would change structure in a change whose whole point is readability without risk. Those blocks differ subtly: some catch `SecurityException` and some catch `Exception`, and the external-link branches have no try at all. A merge could quietly change which failures reach the caller. I'll keep all of that as it is and touch only names and the javadoc wording.

I have to check one thing. `DialogAbout` has a field named `activity`, so `aboutDialog.activity = activity` must still assign the parameter to the dialog's field. It does, because the left side is qualified. Inside the anonymous `View.OnClickListener` in `showRulesMenuDialog`, the captured parameter must stay effectively final. Renaming doesn't change that, and Java lets anonymous classes capture effectively-final parameters. I also need to be sure the listener has no field or local called `activity` that would shadow the parameter. It calls `getClass()` on itself for the error message, so it doesn't use the activity for that, and that call must stay exactly as it is.

The same kind of cleanup applies elsewhere. In `PersonalDataActivityLK`, `warray`, `mylayot` and `enabledanable` become `rateMultipliers`, `ratesLayout` and `stateText`, and the logout intent local gets a descriptive name too. In the Kotlin helper, `telegramrRestictNumber` actually holds a chat URL, so `telegramChatUrl` fits. `BrandingInfo.getString`'s parameter becomes `resId`. In the `UserSettingsRepository` interface, `setRegistrationSession`'s parameter becomes `registrationSession`. Parameter names in a Java interface aren't part of the contract, so implementers don't need to match. Still, I'll probably rename them in implementations for consistency, and that needs a look.

A few things stay as they are on purpose. The log tag "lanvavex", the exception message strings (including the one reused in the logout branch that mentions TechActivity), the drawer closing for every id, and the `return true` all stay. So does the Russian comment on `showRulesMenuDialog`. Log output and analytics messages stay identical, so any dashboards grouping on those messages aren't affected.

There is no new behaviour to test, so the useful check is that everything compiles and existing behaviour holds. Clicking each drawer item should still open the same screen or dialog and close the drawer. An unknown id should still be logged through `mAnalyticAggregator` and return true. The rules dialog should still hide the parking, rates and fines cards when their URL strings are empty, and should show privacy only when both locale URLs are set. If there are existing UI or unit tests around `clickMenuItem`, they should pass unchanged. A quick grep for leftover `activ.` afterwards confirms nothing was missed.